The week observer in the cookbook screen is hard to read. It copies the fragment field into a local variable and then casts mViewDataBinding to FragmentCookbookBinding every time it sets the title text. The fragment's binding is already that type, so the casts and the extra import add nothing.

This cleanup should leave behaviour unchanged:
- an interstitial is still requested on every change,
- the week title text is the same,
- the cookbook image still refreshes.

The sibling observers and listeners should get the same cleanup.

Today, onChanged in WeekObserver copies this.fragment into cookbookFragment. It then requests the interstitial through AdManager and picks a title from the Integer: 2, 3 and 4 map to their weeks, and anything else, null included, becomes "第一周". Every title write goes through an explicit cast to FragmentCookbookBinding. The casts are probably left over from a time when mViewDataBinding was declared only as a generic base type. The same pattern appears in ChartStateObserver, WeightListObserver and SaveWeightClickListener, and the local copy alone in CookbookObserver, so I'm cleaning them together.

I'll use the fragment field directly and drop the casts and the databinding import. That only compiles if CookbookFragment's mViewDataBinding is typed as FragmentCookbookBinding, so I need to check that field, or the generic base class, before I rely on it. I'm deliberately leaving the nested week conditions alone and not rewriting them as a switch. A switch would need separate handling for null, and this is meant to be a pure cleanup. The ordering stays as it is: the ad request comes first, then the title, and updateCookbookImage runs for every value, including the fallback case.

A test should pin the title for 2, 3, 4, null and some other value such as 1 or 5. It should also confirm that the ad request and the image refresh happen on each delivery, including the first one.